FrameGroup carries clutter that makes it harder to read. A static initializer builds a colour array that is never used, and the section count is assigned inside the if condition. The class should be tidied so it reads plainly, while loading behaves exactly as before.

The static block in FrameGroup fills a local array of six colour ints. The array goes out of scope immediately and is never referenced, so the block does nothing observable. I'm deleting the whole block rather than turning the array into a named field, because nothing reads it and keeping it would only suggest a use that doesn't exist. In load, the count comes from readShort and is assigned inside the condition of the if. That works, but it's easy to misread. I'm splitting it into a final local initialised from readShort, followed by a plain count > 0 check.

The semantics stay the same. A short is still widened to int, and sections still stays null when the count is zero or negative. The bytes consumed from the stream and the order they are read in don't change. A test that loads a group with a positive count, one with zero, and one with a negative count would pin down the null-versus-array behaviour.